The passenger form's view callbacks have names that don't match what they do. `clearForm` sets a name-empty error. `showDocError` sets an identity-length error. `showDateError` sets a passport-number error. `showPassengerCount` shows a birth-date error. `showGender` shows a passport-expiry error. `showNationalityError` sets helper text on the name field. `hideProgress` and `hideDialog` hide and show the title error. `showPhoneCode` shows an invalid-name message. Parameters named `bday`, `maxPassengers` and `index` are really string resource IDs. This makes presenter code misleading to read and easy to misuse. The names should describe what each callback does, with no change in behaviour.

In the activity, many callbacks from the passenger form view interface have names unrelated to their bodies. `clearForm` doesn't clear anything; it puts the name-empty error on `cityLayout`. `hideDialog` shows `photoImage` and `errorText`, and `hideProgress` hides them, so together they toggle the title error. `showPassengerCount(bday)` sets a message on `nameLayout` and focuses it. The presenter calls it with birth-date strings such as `empty_birth_date_error` and `infant_birth_date_invalid_minimum_error`. `showNationalityError(index, remainText)` sets helper text for the name, using `name_remaining_label` or `transport_order_passenger_name_description`. When the presenter reads `showPassengerCount(R.string.empty_birth_date_error)`, it is hard to follow what happens.

I'll rename by behaviour:
- `clearForm` → `showNameEmptyError`
- `showDocError` → `showIdentityError`
- `showDateError` → `showPassportNumberError`
- `showPassengerCount` → `showBirthDateError`
- `showGender` → `showPassportExpiryError`
- `showNationalityError` → `showNameHelperText`
- `hideProgress` → `hideTitleError`
- `hideDialog` → `showTitleError`
- `showPhoneCode` → `showNameInvalidError`

Resource-ID parameters named `bday`, `maxPassengers` and `index` become `messageRes`. Adding new methods alongside the old ones and deprecating the old ones would leave two names for the same thing; this is a rename only. The interface is small and implemented internally, so renaming everywhere at once is cleaner.

The bodies must stay exactly as they are. One subtle spot is format-argument order. `showIdentityError` passes max before min to `getString`, and `showPassportNumberError` passes min before max. I'll keep both orders and update the comment that compares them so it names `showIdentityError`. Some odd layout bindings, such as passport number on `zipLayout` and name on `cityLayout`, could tempt a cleanup, but that is out of scope. I also won't touch the presenter comment about which out-of-range date maps to the `_minimum_error` and `_maximum_error` strings.

The presenter, the view interface and any other implementers or mocks probably all need updating in the same step. Otherwise the code won't compile, because the activity uses `override`. I need to check tests that verify calls like `showPassengerCount` or `hideProgress` by name. They should keep asserting the same arguments under the new names. For example, the infant birth date after the upper bound should still produce `showBirthDateError` with the minimum-error string, and the name helper should receive the remaining-length label with the formatted count.